The fragment imports the generated view binding under an alias, DorvovikIdRegisterBinding, instead of its real name, IdRegisterBinding. The alias hides which generated class is actually used and makes the code harder to follow. The fragment should refer to the binding by its real name, with no change in behaviour.

Today the fragment imports app.binding.IdRegisterBinding with an alias and uses that alias in two places. One is the type of the nullable binding property. The other is the inflate call in onCreateView, which assigns the binding and returns its root. The alias seems to exist only to match the fragment's prefix, and it gains nothing. It also means that anyone searching for IdRegisterBinding as a whole word finds only the import line in this file.

I plan to drop the "as" clause and refer to IdRegisterBinding directly in both places. Keeping the alias and documenting it would leave the same indirection in place. Since an alias is purely a compile-time name, the runtime behaviour stays identical, and the inflate arguments (inflater, container, false) remain as they are. I still need to check that no other file imports this class under the same alias. A successful compile is the real check here, because no behavioural test is needed.